On phones the live TV screen offers only the category dropdown above the channel list. Large groups such as "Todos os canais" can hold many channels, and the only way to find one by name is to scroll. Phone users need a text box beside the category button that narrows the visible channels as they type, matching names the same forgiving way search does elsewhere in the app. The text should clear whenever another category is opened, including after the adult PIN is accepted. The "Carregando" state and the guide entry in the menu must keep working.

Today LiveScreen keeps the chosen category as a nullable saveable value and falls back to the first category or ALL. It loads that category's channels with produceState and hands categories, selection and the raw nullable channel list to PhoneLive. PhoneLive owns its own menu-open flag and builds the DropdownMenu inline: the guide entry, "Minha Lista", "Todos os canais", then every category with a lock prefix for adult ones. Nothing lets the user narrow a long list, so the need is simply a missing feature.

I want the filter text to live in LiveScreen next to the selection, not inside PhoneLive. It has to be cleared from choose() and from the PIN dialog's success path, and both of those live in LiveScreen. I'll keep it in rememberSaveable so it survives rotation, like the selection. I'll filter the list once there with the data layer's contemBusca, which I expect is the same matcher the search screen uses, so matching feels the same everywhere. A blank filter lets everything through via isBlank, so stray spaces don't empty the list. Because WideLive already receives the list, it gets the same value.

One subtlety is loading. PhoneLive shows Loading() when channels is null. If I passed the filtered list directly, it would never be null. So I'll pass channels?.let { list }: null while loading, otherwise the filtered list. A filter that matches nothing then shows an empty list, not a spinner.

I'm also pulling the menu items out of PhoneLive into a separate menu-content object that LiveScreen builds from the open flag, showGrid, the chosen state, the filter, the category state and choose. PhoneLive only invokes it inside the DropdownMenu's scope. Keeping the items inline would mean threading choose, showGrid and the filter into PhoneLive just to reset things on click. Having the menu own those states keeps PhoneLive focused on layout. That is why chosen and the categories become plain MutableState/State objects instead of delegated properties. The empty string stands for "nothing chosen yet", via orEmpty() and ifEmpty, so the saveable holds a non-null String. The menu-open flag moves up into LiveScreen, DropdownMenuItem is no longer used here, and WideState becomes public. Probably the extracted menu code or another file needs it, which I should confirm when I wire it up.

The header becomes a Row with the category button and its dropdown in a Box, and a SearchField with the "Filtrar canais" hint taking the remaining width via weight(1f), spaced 10.dp apart and vertically centred. Typing writes straight into the shared filter state.

Tests should cover several cases. Typing part of a channel name narrows the list using the same matching rules as search. A whitespace-only filter shows every channel. Picking another category from the menu clears the text, and so does unlocking an adult category with the correct PIN, while a wrong PIN leaves both selection and filter alone. The loading indicator still appears before channels arrive, and an unmatched filter shows an empty list instead. The guide entry still opens the grid, and a lastLiveCategory of null still falls back to the first category or ALL.